When reading from an HTTP source, callers cannot tell how many bytes were actually filled into their buffer, or whether the stream has ended. A short read looks like a full one. So partial chunks can be treated as full data and end-of-stream cannot be detected. The read should report the byte count, or the end of the stream.

Today `readInto` in `HttpSourceImpl` calls `localInputStream.read(byteArray, 0, byteArray.size)` and throws the result away. Its doc comment even says it ignores how many bytes were read. `InputStream.read` may fill fewer bytes than the buffer holds, and it returns -1 at end of stream. Any caller that assumes the whole buffer is valid can therefore consume stale bytes. It also has no way to know when to stop. The fix is simply to return the value from `read` as an `Int` and update the doc comment. I keep the existing null check on `inputStream` and the catch that rethrows as `IllegalStateException`.

Callers of `readInto` elsewhere probably need a look. They should use the returned count to bound how much of the buffer they treat as data, and stop on -1. A test should check three cases: a short read returns the actual count, a zero-length buffer returns 0, and reading past the end returns -1.